The onboarding adapter and its Kotlin helpers need click helpers that the view-click utility class does not have yet: a plain click handler, a debounced or throttled click that ignores quick repeat taps, and a way to give a view text-button click styling. Without them, onboarding buttons cannot be wired up as the adapters call them, and a double tap can run an action twice.

Today ViewClickExtensions has helpers such as keyboard hiding and applyClickFeedback, but nothing that sets a listener from a Kotlin lambda. The new Kotlin extension file calls ViewClickExtensions.onClick and setOnThrottledClick, so those static methods have to exist with a Function0 parameter. I'll make onClick wrap the action in setOnClickListener. For the debounce I keep the last accepted time in a one-element long array captured by the lambda, so the state lives per listener and per view. It starts at Long.MIN_VALUE / 2 so the first subtraction cannot overflow and the first click always runs. I compare with SystemClock.elapsedRealtime, which is monotonic, unlike wall time, and a click runs when now - last is at least the interval.

setOnThrottledClick just delegates to onClickDebounced. One shared implementation is simpler than a separate throttle with its own slightly different semantics. applyClickStyle likewise delegates to applyClickFeedback. Tests should check that the first click fires, that a second click inside the interval is dropped, and that a click exactly at the interval boundary fires.